When two configuration saves land within the same second, the second one fails with an error. By that point its config files have already been written, but no history entry is recorded for it. A second save within the same second should succeed, and its changes should appear in the save history for that second along with the earlier save's changes.

writeSaveHistoryFile names each history file by the save time, down to the second, using the "yyyy-MM-dd_HH-mm-ss" format and buildHistoryFilePath. According to the existing comment, CREATE_NEW makes a repeat name an error. The history is written only after the config files are written, so a second save in the same second leaves the config updated and then reports failure. I could add a finer timestamp or a counter to the name. That would change the naming scheme, though, and possibly whatever lists or parses these files. Instead, when the target file already exists, I read it, append the new audit's "changes" entries to its "changes" array, and keep the earlier object as the audit. Since writeJsonFile still probably refuses to overwrite, I delete the old file before writing the merged one. The permissions are then reapplied afterward as usual.

If the earlier file can't be read or deleted, I log the error and throw the same "Cannot write save history file" EFErrorException. Malformed JSON would surface as a JSONException rather than this message, which may be worth a look. The read-merge-delete-write steps aren't atomic, so two concurrent saves could still race. The test should make a second save within the same second, check that it returns "Saved", and check that the change counts across all history files total 3.